The generated view-binding classes, such as the manga header binding and its siblings, look up child views through a helper in the sqldelight database library's `QueryKt`. A UI layer shouldn't rely on a database library to find views. It couples every binding to that library and reads confusingly. The bindings should use the standard view-binding library's lookup instead. Behaviour must not change: each required view is still checked in the same order, and a missing view is still reported by the same id. All affected binding classes should be updated consistently.

The `bind` method in this header binding is a deeply nested chain of presence checks. For each child it sets `id` to the resource id, looks the view up, and descends only if the result is non-null. Some lookups exist only to make `bind` fail when a view is missing, and no field keeps them: `backdropGradient`, `bottomLine`, `buttonLayout`, `moreBgSolid`, `moreEndGuide`, `moreGuide` and `subButtonScroll`. The lookups all call `QueryKt.findChildViewById(id, rootView)`, imported from `app.cash.sqldelight`, and each result not held in a `View`-typed local is cast to the concrete view type.

The problem is where that helper comes from. View lookup has nothing to do with queries, yet every binding imports a class from the database library to do it. This puts a hidden dependency on sqldelight into the UI code. It also gives the call an argument order of id first, then root, which is the reverse of the usual convention. The `androidx.viewbinding` package these classes already use for `ViewBinding` offers `ViewBindings.findChildViewById(rootView, id)`, which is the natural home for this call.

I am switching to `ViewBindings.findChildViewById` rather than writing a local helper or keeping the sqldelight one. It is the library the bindings already depend on, and it keeps these classes in the form any view-binding reader expects. Its result is generic, so the assignment target decides the type. That lets me drop the explicit casts such as `(ImageView)`, `(Barrier)` and `(MaterialButton)`. The `View`-typed locals such as `topView` and `trueBackdrop` simply infer `View`. The argument order has to flip to root first, then id, on every call, and that is easy to get wrong in a file this large.

Behaviour must stay identical, and the easy part to break is the error reporting. The comments say the check order decides which id is reported; for example, when both backdrop and title are missing, backdrop is named because it comes first. So I will not reorder or merge any lookups, and each `id = R.id...` assignment stays right before its call. The checks that only assert presence must stay even though nothing reads them. The constructor call at the end of the chain, whose arguments follow the constructor's parameter order rather than the lookup order, should not need touching. I expect `ViewBindings.findChildViewById` to return null for a missing child just as the old helper did, so the null checks keep their meaning, though I want to confirm that against the library.

Other files need the same treatment: `ChapterHeaderItemBinding`, which uses `view` as its root, `MangaGridItemBinding` and `FilterBottomSheetBinding`, which use the `missingId` labelled-break style, and the remaining bindings that import `QueryKt`. In each one the import moves from `app.cash.sqldelight.QueryKt` to `androidx.viewbinding.ViewBindings`. Afterwards I should search for any leftover `QueryKt.findChildViewById` uses. The build setup still needs a look to make sure the view-binding artifact that provides `ViewBindings` is on the module's classpath. Once nothing else references it, sqldelight might no longer be needed by the UI module, but I would only drop it after checking that.

For tests, binding each affected layout should still succeed and fill every field with the right view. I also want a case that removes a required view and checks that `bind` fails naming that view's id. That case should include one of the check-only views such as `more_guide`, and one where two views are missing, to confirm the first in order is the one reported.